In the SystemConfig download handling in Http4RefreshData, the list that collects parsed SystemConfig entries is named spurtProblemModelLIst. That name looks copied from unrelated spurt-problem code and has odd casing, which misleads readers. The name should say what the list holds, with no change in behaviour.

The current code first clears stored system configs through DBStoreHelper.deleteSystemConfig. It then reads the "data" array from the response. For each element it builds a SystemConfig, filling fields such as modifytime and modifyusername, and adds it to spurtProblemModelLIst. At the end it passes the whole list to saveSystemConfigs. The name has nothing to do with SystemConfig, and it is probably left over from a copied block that handles spurt problem models. Anyone reading or debugging this method could think the wrong type is being gathered.

I'll rename the local to systemConfigList. It is declared, added to in the loop, and passed to saveSystemConfigs, so those three places need updating together. A narrower rename that missed one of them would not compile. Because the variable is local to this block, nothing else in the file or project has to change. Other similar blocks may share the copied name, but I'll leave them for now. There is no behaviour to test beyond confirming that a successful build still saves the parsed configs.